On step three of the Smart Consumo basic profile assistant, binding the heating and cooling dropdowns crashes if the list of heating types or cooling types is empty. The fallback label is read from the first entry whether or not it exists. An empty list should not crash the screen. It should fall back to an empty label and still set up the dropdowns.

Right now the selected heating label comes from the saved value, looked up with findLabelByValue against prePerfilado.heatingType. If that is null, coalesce falls back to heatingType[0].label. Cooling works the same way with coolingType[0].label. As the existing comment says, coalesce takes its alternative already evaluated, so index 0 is read on every bind, even when the saved value resolves fine. So any time either list arrives empty, binding throws, whether or not there is a saved selection. I keep coalesce and only make the fallback expression total: firstOrNull()?.label.orEmpty(). I'm not switching to a lazy alternative, because the eager read is only a problem when it can throw, and this way the change stays small. The comment needs updating so it describes the empty-string case.

With an empty list, setupHeatingDropdown and setupCoolingDropdown now get an empty label. Those functions probably handle an empty list and an empty label without trouble, but I still need to check them. Tests should pin down three cases: an empty heating list with a non-empty cooling list, the reverse, and both empty. Each should bind without an exception and give an empty selected label where the list is empty. A non-empty list with no saved value should still select the first entry's label.